The exam details screen picks a state icon for each exam state: running, upcoming and archived. It loads these through calls with cryptic one-letter names, `b.f(activity).o(...)` and `.x(...)`, imported from `c.c.a.b`. Nobody reading the renderer can tell that this is image loading or which library does it. Other screens in the app already use the image library under its real, readable API. This screen should do the same. The icons shown and the state text should stay exactly as they are now.

Right now `ExamDetailsRenderer` sets `labelStateIcon` in three branches. Each one goes through the `c.c.a.b` import: `b.f(activity)` gives a request manager, `.o(drawable)` builds a request, and `.x(view)` loads it into the view. The drawables are `ic_running_state` for running, `ic_upcoming` for upcoming and `ic_archive` for archived. The message dialog already calls `Glide.with(...).load(...).into(icon)`, so the app clearly has Glide on hand with its normal method names. The short names in this file are just hard to read. The behaviour itself is fine.

I plan to swap the import for `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(activity).load(R.drawable.…)` followed by `rqBuilder.into(activity.labelStateIcon)`. I'll keep the local `rqBuilder` variable so each branch keeps its current shape. I could instead add a small helper that loads a state icon, but that is more than this task needs. It would also make the renderer look different from the dialog, which calls Glide inline. The drawable picked in each branch and the text and visibility settings around it stay the same.

One thing still needs checking: that `b`, `f`, `o` and `x` are really Glide's `with`, `load` and `into`, and not some wrapper with extra behaviour. I should also search for any other file that still imports `c.c.a.b`. A test, or a manual check, should confirm that each of the three states still shows its own icon in `labelStateIcon`, together with the matching "Running", "Upcoming" or "Archived" label.